The editor panel controller no longer lines up with the model and activity APIs it uses, so it probably does not build. It reads font data from the book's font table and the color palette through methods that do not fit them any more. It also reaches the activity through entry points that have been reworked. The font state gathered from a shape's text box must keep working: name, size, bold, italic, underline, strikeout, super- and subscript, color and alignment. Sheet switching while sheets are still loading, finder handling and action bar updates must keep working too.

The controller gathers font state from a shape's client textbox. It takes font 0 from `doc.getBook().fontTable`, or the font of the first run when runs exist, and copies its properties into the panel's fields. For multiple shapes it ANDs the flags together and clears `sameFontColor` when a color differs. It does this through `fontTable.getFont(...)`, `font.isUnderline()`, `font.getSuperscript() != 0`, and by comparing `doc.getColorPalette().getColor(font.colorIndex)` directly against `fontColor`. None of these fit the model as it is now. The table is read with `get(...)`. `CellFont` exposes `underline` as a field alongside `bold` and `italic`, and it has an `isSuperscript()` method that matches the existing `isSubscript()` and `isStrikeout()`. The palette hands back a color object, not a raw value.

The color needs the most care. `fontColor` holds a plain value, so the palette result has to be turned into one with `getRGB()` in both places: the first assignment and the later comparison. If I skipped the conversion at the comparison, I would be comparing an object against a number. If I instead stored the object and compared with `!=`, that would compare references, and two shapes with the same color index could wrongly count as different colors. Using the RGB value in both spots keeps the "same color" check a value comparison. One thing still needs a look: whether `getColor` can return null for an index outside the palette. Calling `getRGB()` on null would throw where the old code did not. I'll check the palette before trusting every `colorIndex`.

The second group of calls goes through the activity. During a sheet switch while sheets are still loading, the controller builds a pooled `CVMutableEvent` named "activeSheet" and passes it to `activity.updateCellContent`. The activity now takes such events through `propertyChange`, so the call and its comment move to that name. The event is still recycled right after the call returns. That means `propertyChange` must not keep the event around after returning. I'll confirm that, since the activity now also calls through to its superclass in `onActiveSheetChanged`.

Elsewhere the controller reaches itself through the activity. The finder code calls `activity.getPanelController().getTabWidget()`, and the action bar update fetches `activity.getPanelController()` and then `activity.getDocument()`. The controller is the panel controller, so calling its own `getTabWidget()` and using `this` is more direct. It also stops depending on an accessor the activity may no longer offer. The null guard on `controller` becomes redundant once it is `this`. It is harmless, though, and I'll leave it so the tab widget logic doesn't change here. The document is now fetched through `activity.getBook()`, which returns the book whose `getActiveSheet()` the code already uses. The existing null check on `doc` stays in place.

I'm choosing to move the call sites over rather than add compatibility wrappers such as `getFont` or `getPanelController` back on the model or the activity. Wrappers would keep two names for the same operation and hide which API is current. The activity side is already being brought in line with its base class through `@Override` annotations and `super` calls, so the controller should follow the same surface.

Tests should pin down the gathered font state for a textbox with and without runs. Underline, superscript and subscript flags should come through correctly. Two shapes sharing a color index should leave `sameFontColor` true, and differing indices should clear it. Switching sheets before loading finishes should still update the cell content, and the event must be safely recyclable afterwards.